The settings screen gives no way to see which native apps have been refused or accepted for a website's passkeys. A user who denied an app by mistake cannot approve it, and one who approved an app cannot take that back. There is also no in-app explanation of how Pelvavo works. From the settings, users should be able to open a list of these app exceptions and act on each one, clear every accepted app in one step, and open a help screen. All of these entries should also turn up through the settings search.

Today SettingsScreen takes only the view model and an onBack callback. It builds its rows from the private settings function, which receives the preferences, the view model, the experimental flag, whether an icon pack is installed and a pickPack callback. Each Setting carries a section, label and description, and the query filter matches on those three strings. So any new entry has to be a Setting with meaningful text in all three, or search will never find it. The Security section holds only the access policy choice, and nothing anywhere leads to help.

The screen has no navigation of its own; it reports back through callbacks. I'll follow that pattern and add onHelp and onExceptions parameters to SettingsScreen. They pass straight into settings alongside pickPack, and pickPack stays last so the trailing-lambda call site still works. The exceptions row and the help row are plain ActionRows that call those callbacks. The exceptions screen itself reads viewModel.deniedApps and dispatches approve, dismiss and revoke through onExceptionAction. Clearing accepted apps needs no new screen, so that row calls viewModel::clearAcceptedApps directly. Pushing navigation state into the view model would be the alternative, but it would break with how onBack is handled. I'm placing Exceptions and Clear accepted apps under Security, next to the access policy they relate to. Help goes under About, before the experimental section.

Other work follows from this. The caller of SettingsScreen, probably the main activity's navigation host, must supply the two new callbacks and add destinations for the help and exceptions screens. clearAcceptedApps needs to exist on MainViewModel and write to the denied-apps store. The row texts are written twice, once for search and once for display. I keep them identical so what the search matches is what the row shows. Clearing acts with no confirmation. That is acceptable for now, because a user can still re-approve an app from the exceptions list.

A Robolectric test should unlock the manager, open the settings and find each entry through the search field. Tapping Help should show HELP_INTRO and every HELP_SECTIONS title. Tapping Exceptions with a seeded denied-app store should list the denied package above its rpId, and Approve should move it to the accepted entries in the stored proto. Tapping Clear accepted apps should leave no accepted entries. An empty store should show the placeholder text.